When a user cuts a clip from a song that sits in a folder whose path contains a space, such as "My Music", the cut goes wrong because the path is not kept whole. Paths with spaces are common on phones. Cutting should treat each input and output path as a single argument, whatever characters it contains.

The test expects FFmpegUtil.cutAudio to return a String array: the input flag and path, then "-ss" with the start, "-t" with the duration, then the output path. Each path must stay one intact element even when it contains spaces. The symptom suggests the current code probably builds one command string and splits it on whitespace, so "/sdcard/My Music/sea song.mp3" ends up as several tokens. I still need to read the current body to confirm that. Quoting the paths inside a single string would be fragile, because filenames can themselves contain quotes. Returning the argument list directly avoids tokenizing altogether.

Callers of cutAudio, and whatever passes its result on to FFmpeg, probably need updating to take an array rather than a string. Whether other FFmpegUtil builders split strings the same way still needs a check. The test should pin the exact argument order and show that spaces in both the directory and the filename survive in the input path, and that the space in the directory survives in the output path.